In AppActivity, the Handler used to retry loading Heyzap interstitial and incentivized ads after a failed fetch is stored in a one-letter local named H. This is hard to read and breaks Java naming conventions. It should carry a clear, conventional name so the ad retry logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right after HeyzapAds.start, the setup code creates a final local Handler named H. Two anonymous listeners capture it: the interstitial one and the incentivized one. In each onFailedToFetch callback, they log the failure and call H.postDelayed with a Runnable that tries the load again. A single capital letter reads like a constant or a type, not a local variable, and a reader of those callbacks cannot tell what it is. I'm renaming it to handler, which is lowerCamelCase and says what the object is. I'm not pulling it out into a field, because it is only needed inside this setup method and the anonymous classes already capture the final local.

The name is local, so only the declaration and the two postDelayed call sites change. The delay values, the isPause check and the retry bodies stay as they are. This is the same kind of tidying being done elsewhere, such as the clearer parameter names in RequestBuy and Share. There is no change in behaviour to test. It is enough that the file compiles and that a failed fetch is still retried after the delay.